On the currency screen, choosing a new currency can leave the loading dialog on screen forever. This happens when recalculating the shopping cart prices fails, and also when the currency list fails to load and the "try again" prompt appears. A successful recalculation also never gets the user back to the featured products screen. The user should always hear back from the screen. After a full reprice it should report success and return to featured products. Any failure should dismiss the loading dialog and report a cancelled result.

Today the background thread that runs calculateNewPricesForItemsInShoppingCart() posts a message only when that call returns true, and even then it sets arg1 to 1. The resultHandler only opens the featured products screen and returns RESULT_OK when arg1 is 2. Every other value falls to the RESULT_CANCELED branch. So on success the screen never reports OK or opens the featured list, and on failure nothing is posted and the dialog stays up. The fix is to always send a message, with arg1 set to 2 when every price was recalculated and 1 otherwise. Then the existing handler branches do the right thing and I don't need a new message code. I also update the handler comment so it no longer describes 1 as the price thread's value. The isActivityActive guard still drops late messages.

Separately, the currency-load failure path shows tryAgainDialog without dismissing loadingDialog, so I dismiss it there too. A test should pick EUR from a loaded list and then check several things: the activity finishes with RESULT_OK, the saved currency is EUR, the cart items are repriced, and the featured screen is restarted showing euro prices.